When no teacher record can be resolved for the current login, the teacher qualification pages fail with a null pointer exception. This affects both the qualification list and the form that opens a new entry. The list should show an empty result and the usual apply-qualification page instead of an error. The add form should still open without a teacher id.

The list handler calls getTeacherBaseInfo(request) and immediately dereferences the result with teacherValidCommond.getTeacherId() to set the search filter. The add-form handler does the same when filling commond. When the current login has no matching teacher, getTeacherBaseInfo probably returns null, and both handlers throw before rendering. For the list, querying without a teacher id would be wrong: it could return other teachers' records. It would also hit the isLastNode branch, which writes to the teacher object. So I return early. I give queryCommond an empty ArrayList as its result list, set resultState to 100, and return getPageBasePath() + "/applyQuali", which is the page the normal path probably renders too. That return value still needs a quick check.

For the add form, only the teacher-id assignment needs guarding. The token save, the random attachment id, the 100 state and the toPage handling can run unchanged, so the form still opens, just with no teacher id set. A test should call both handlers with getTeacherBaseInfo yielding null. The list handler should return the applyQuali view with an empty result list and state 100. The add handler should not throw, and it should leave the teacher id unset.